Users can remove watermarks from local videos, but not from local pictures. When a picture is selected, it should open in the same editing screen, under the same trial rules, as local videos. The user places mosaic boxes as usual. Saving should write a JPEG picture under DCIM, with mosaic only inside each box. The picture should then be added to the gallery as an image, and the user should get a short "saved to album" message. The video player must not open afterwards, because there is no video to play.

The local video watermark-removal activity already has a `mediaType` field set to 1, but nothing reads it. The list built by `ProSaveProc.createBaseList` passes a literal 1. The seek/preview setup asks `vv.getPlayTime(videoPath)` for a duration and gives up when it gets 0 or less. After a save, the activity calls `registerVideo()`, which puts the file into MediaStore as a video. It then always starts `VideoPlayerActivity` with `outPath`. `getOutputPath()` builds a timestamped `.mp4` name. All of this assumes the input is a video, so a picture fails early because it has no playable duration.

I want to reuse this screen, with its drag view, mosaic boxes and save flow, rather than copy it. So I will add a small subclass that sets `mediaType = 0`, and make the base class respect that value where it matters. To allow this, `mediaType`, `outPath`, `getOutputPath()` and `registerVideo()` become protected. The subclass can then set the type in an instance initializer, change the extension to `.jpg`, and register the file under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an `image/jpeg` mime type and a toast. Another option is to branch on the media type inside every method of the base class. That would fill a video activity with picture logic, so I prefer overriding the two places that differ by output kind.

Inside the base class, three things still depend on the type. First, `createBaseList` now receives `mediaType` instead of the literal 1, so the save pipeline can tell it is handling a picture. Second, for a picture I treat the play time as 1 ms. That keeps the existing `tPos <= 0` early return from firing while leaving the video path unchanged. Third, the jump to `VideoPlayerActivity` is wrapped in `mediaType == 1`, so a saved picture does not open a video player.

The subclass keeps the base name stem and swaps only the extension. It therefore inherits the existing one-second timestamp naming. I am not changing that here. Whether the native side handles type 0 correctly in `createBaseList` and the mosaic generation still needs a look. Whichever screen launches the picture flow also has to start the new activity, with the picture passed the same way the video path is passed today.

Tests should cover both paths. For a video, mosaic goes inside the box only, the area outside is unchanged, and the flow still ends in `VideoPlayerActivity`. For a picture, tapping save shows the "图片已保存到相册" toast and produces a saved file. In that file, pixels outside each mosaic box match the source, and pixels inside are smoothed and differ from it.